When a phone's configuration file contains a secure SRST entry that has no certificate, the configuration session never finishes committing. The call server and other settings that come after the SRST entry are not applied. A missing certificate should be handled like an empty one, stored as an empty certificate, so the rest of the file still takes effect.

In PhoneConfigManager, the SRST block commits the ports and then calls isNonZero on srstInfo.certificate. The result decides between srstCertificateProperty.setEntry and the empty-array branch. isNonZero loops over abyte0.length without any guard. When the srstInfo element has isSecure set but no certificate, the certificate field is probably left null, so the loop throws. Whatever is committed after that point, such as the call manager's port, never gets stored. The simplest fix is inside isNonZero. I'll add a null check to the loop condition so a missing array is treated the same as an empty or all-zero one, and it falls into the existing empty-certificate branch. Defaulting the certificate in the parser instead might also work, but I'd need to look at every other place that reads it. The local guard covers every caller of isNonZero. I'll also update the comments at the call site and on the method to mention missing arrays.

For the test, I'll extend ConfigJobsTest's own-file step. The SEPsimulator example gets a User Specific srstInfo with ipAddr1, port1 2001 and isSecure true, and no certificate. The test then waits for callManager + ".port" to read "2000". That proves the commit moved past the SRST entry. The existing VPN group and webaccess assertions stay as they are.